The code returns a unit value in two different ways. Java lambdas such as `LambdaSwitchMapper` return `z3.Unit`'s `a` field. The Kotlin payment code passes `z3.Unit.INSTANCE`. Kotlin code naturally expects the standard `kotlin.Unit`.

Callbacks that return "nothing" should return the standard Kotlin Unit everywhere, from Java and Kotlin alike. The Kotlin side should then just write `Unit`. This matters because a Kotlin caller that checks for or uses `Unit` should see the object it expects. The file's header comment should describe the new value.

`LambdaSwitchMapper` is one `Function1` whose `kind` selects a behaviour. Cases 0, 5 and 7 are non-null checks through `Intrinsics.e`. Cases 10 through 13 and the default branch are Canvas drawing routines. All of these end by returning `Unit.a`, with `Unit` imported from `z3`. The other kinds return real values: sort keys, digit-filtered strings, the AnimatedContent transform and the version fetch. Those have nothing to do with unit and stay as they are. So does the single try with its catch through `sneakyThrow`.

The problem is that the project has a separate unit type in `z3` next to Kotlin's own. The payment code in Kotlin already reaches for `z3.Unit.INSTANCE` explicitly when it calls `PaymentInitiation(...).o(...)`. That shows the two worlds do not line up. A Kotlin caller that compares a lambda's result to `Unit`, or treats a `Function1` as `(T) -> Unit`, would get a different object when the Java side hands back `z3.Unit`. Any identity check or `is Unit` test on those results would probably fail quietly rather than loudly.

I could keep `z3.Unit` and make every Kotlin caller reference it by full name, the way the payment code does today. That spreads an unclear custom type further and keeps the mismatch with Kotlin's standard library. Moving to `kotlin.Unit` removes the second type from these call sites. Java then uses `Unit.INSTANCE`, the standard field, and Kotlin can just write `Unit`. In this file that means swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in every branch that returned `Unit.a`. The header comment names `Unit.a`, so it should be updated too.

The same switch has to happen in every class that uses the `z3` unit, or the mix just moves elsewhere. The coroutine bodies (`HomeEntryHandler`, `DownloadProgressUpdater`, `AuthRequestJob`) call `o` with the unit value, and the first two also return it from `o`. `ComposableSwitchInvoker` returns it from every branch. The Kotlin payment path should pass plain `Unit`. The doc comments that mention `Unit.a` should follow along.

After that I still need to check a few things:
- whether anything compares results against `z3.Unit.a` specifically;
- whether coroutine machinery such as `SuspendLambda` or the `W3` code checks for a particular unit object;
- whether any remaining file still imports `z3.Unit`.

A project-wide search for `z3.Unit` and `Unit.a` should come up empty when I am done.

A test should call each unit-returning kind of `LambdaSwitchMapper` (0, 5, 7 and the drawing kinds) and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the value-returning kinds are unchanged, and that kind 7 still rejects a null argument through the non-null check. A small Kotlin-side test that invokes the mapper as a `(Any?) -> Any?` and checks `result === Unit` would pin down the interop point directly.